The activities disagree on how they submit network requests: some call `enqueue`, some `addTask`, some `execute`, and all build requests with `createTask`. The teardown hook is called `destroy()`. Callers should submit requests one consistent way, and the teardown hook should carry a clearer name. That makes the request and lifecycle API easier to follow.

In this activity, the firmware upgrade check builds an `IotUpgradeInfoRequest` and hands it to `RequestManager.getInstance().execute(RequestManager.createTask(...))`. It overrides an empty `destroy()` from `BaseActivity`. Elsewhere, sibling activities submit requests through `addTask` or `enqueue`, so the same operation goes by three names. I'm settling on `execute` for submission and `createRequest` for the builder. The builder now returns a request rather than a "task", and `execute` matches what this file already calls. The `BaseActivity` hook becomes `onRelease()`. This activity has nothing to tear down, so its override stays empty and only its name changes.

Since `BaseActivity` now declares `onRelease()`, every subclass still overriding `destroy()` has to follow, including overrides that cancel by tag, such as `cancelByTag` in `GatewayVersionNumActivity`. Javadoc that mentions `destroy()` needs the same rename. Other renames go in the same sweep, the listener callbacks in `GeneralActivity` and the rich-media request class, so I'll need to check remaining callers project-wide. A test should confirm that each activity's `onRelease()` still runs at teardown and still cancels its tagged requests.